The login service still calls user-table methods under their old names: getAllUsers to list stored accounts, and updateByWhere to update a user row by login name. The table layer now uses a shorter, uniform naming scheme, so these calls are out of step with it. LoginServiceImpl should use the current names and keep behaving exactly as before when restoring the last account, saving a logged-in user and clearing the userId on logout.

LoginServiceImpl uses UserTable in four places. At startup it lists every stored user with getAllUsers and matches userId against the "current_account" preference. After two login paths it checks findByLoginName and, if the user exists, writes the returned user with updateByWhere, using the clause "LOGINNAME = ?" and the login name as the argument. On logout it builds a UserItem with an empty userId and writes it with updateByWhere under the same clause. The table API has been renamed to queryAll and update, and the same kind of rename is happening in other classes, such as openWebFragment becoming openWeb. So I'm aligning this service with the new names rather than keeping deprecated aliases around.

The fix is a straight rename at each call site. The arguments stay the same: the item, the where string and the String array. I need to confirm that update on UserTable (or its base class) has an overload that takes a where clause and args. It must not be an id-based update that ignores them. Otherwise the update after login or on logout could hit the wrong rows. I also need to check that queryAll returns a List<UserItem> just as getAllUsers did, and I should search for other callers of the old names. A test should check three things. After login, an existing user's row is updated in place and not duplicated. After logout, userId is blank for that login name only. And the startup lookup still finds the account saved in "current_account".